Calling stop() on the blocking TCP client does not actually stop it. Closing the socket makes the blocked read fail, and the client treats that as a connection failure: it calls onDisconnected(), waits 60 seconds and reconnects. A second call to run() while the client is already connecting or connected opens an extra socket before noticing. Each reconnect can also leave heartbeat threads piling up. A deliberate stop should end the client quietly. Only one run should connect at a time, and at most one heartbeat thread should be alive. Real failures while running should still reconnect.

Right now run() clears the socket, connects, wires up the output and input streams, and only then tries to move the state from STOPPED to RUNNING. If that compareAndSet fails it returns, but a socket has already been opened and stored. The catch block treats every exception the same way: it logs, sets STOPPED, closes, calls onDisconnected(), sleeps 60 seconds and calls reconnect(). stop() sets STOPPED and closes the socket so that a blocked read throws. That throw lands in this same catch block, so a user-initiated stop turns into a disconnect notification and a reconnect a minute later. startHeartBeat() creates a new CountingThread on every call without checking whether the previous one is still running.

My fix moves the STOPPED to RUNNING compareAndSet to the top of run(), before any socket work. A concurrent or repeated run() then bails out without connecting. In the catch block I check the state right after the warning log. If it is no longer RUNNING, the exception came from stop() (or an equivalent shutdown), so I log it and return without onDisconnected() or reconnect(). stop() already closed the socket, so nothing else needs closing there. A connect failure now happens while the state is RUNNING, so it still goes through the reconnect path, which is what the class comment should say. I'll update that comment and the stop() Javadoc to match. The streams are still assigned before sendLogin() and the poll loop, so the comment about never seeing a null stream still holds; I only need to reword it.

For the heartbeat, I'd rather guard startHeartBeat() than track or join old threads. If heartBeatThread is non-null and alive, it returns. An old heartbeat that hasn't reached its next state check keeps serving once the state is RUNNING again, which is acceptable. I should still look at where startHeartBeat() is called and how reconnect() re-enters run(), to confirm state is STOPPED at that point so the new guard at the top of run() doesn't block legitimate reconnects.

Tests should pin down four things. stop() during a blocked read produces no onDisconnected() and no reconnect(). A second run() while RUNNING opens no socket. A connect failure while running still leads to reconnect. Repeated startHeartBeat() calls leave only one live heartbeat thread.